The player action receiver logs through an unclear class, `i.a.a_2`, with method names like `h` and `d` that say nothing about severity. Other code is moving to Timber, so this receiver should too. That keeps logging consistent and readable, and the application's debug tree will then pick up these messages.

Today `PlayerActionReceiver.onReceive` gets the `XmPlayerManager`. It logs and returns early if the manager is null or the intent has no action. Otherwise it logs the action at debug level and then matches it against the four known actions. All the logging goes through `a_2.d.h` and `a_2.d.d`, which are hard to read. From the way the rest of the code is being converted, `h` corresponds to a warning and `d` to debug. The application is switching to planting `Timber.DebugTree`, so messages sent through the old class are probably no longer routed anywhere useful.

I will replace the import with `timber.log.Timber`. Both early-return messages become `Timber.w`, and the "get action %s" message stays `Timber.d` with the same format argument. I am not changing the control flow or the action matching. A test could run `onReceive` with a null action and check that it returns without dispatching and logs one warning.